The method that looks up subjects by professor takes a parameter named for a department (findHakgwa), and its Javadoc says the same, even though it holds a professor code. Give it a name that matches its meaning, so readers and callers are not misled.

Right now findSubjectsByProf takes a String named findHakgwa. The Javadoc also lists it under that name, while describing it as the professor code to search for. The value is passed to bindQueryArgs and bound into the query using the binding list read from the selectSbjtFindByProfCodeBinding config entry. So the name is wrong: hakgwa means department. It was probably carried over from a department search method. Anyone reading the method, or the generated docs, would think it filters by department.

I only rename the parameter to findProf. That means changing the @param tag and the one place it is used, the bindQueryArgs call. The signature type and the binding behavior stay the same. Java callers pass arguments by position, so no call site needs to change. Nothing here changes at runtime. The only check needed is that the code compiles, and existing tests of the professor search should still pass unchanged.